The token requests in DataCloudApiClient build their form bodies by joining the raw appId, appSecret and app token into the string. If any of these values contains a character that is reserved in form encoding, such as &, =, + or %, the server receives a mangled value. The two-step login then fails and no access token comes back. The credentials and the intermediate token should arrive at the server exactly as configured or received, whatever characters they contain.

Right now the app-token step builds "appId=...&appSecret=..." by plain concatenation and hands it to sendFormPost. The login step does the same with "user=...&apptoken=..." using the appToken taken from the first reply. These are form bodies. A secret containing & would split into an extra parameter, + would decode as a space, and a stray % could make the server reject the body or decode it wrong. Tokens returned by servers often contain +, / or =. So the second request can fail even when the credentials themselves are plain.

The fix is to form-encode each value with URLEncoder.encode(..., "UTF-8") before joining. The parameter names are fixed ASCII and stay as they are. I'm using the String charset overload, which throws a checked UnsupportedEncodingException. That is fine here because both steps already sit inside a try whose outer catch turns failures into null, though it's worth checking that the catch covers that exception. If appId or appSecret is null, encode will throw where before the literal "null" was sent. That now ends in the same null result, which is arguably better. sendFormPost should still be checked to confirm it sends form-urlencoded content and doesn't encode the body a second time. A test should post a secret and a token containing &, =, + and non-ASCII characters and assert that the server-side parsed parameters equal the originals.